The sign-up flow can't reach the backend's passport confirmation step, and it can't run the phone verification step either. That means requesting an SMS code for the sign-up phone and then confirming the phone with that code. Nothing in the client calls these endpoints today, so registration can't move through those stages. The client needs to support all three calls, with the device id in each request body, so that the sign-up screens can drive them the same way they drive the other registration steps.

The Retrofit interface AuthService declares the sign-up steps, including signUpCustodialAccount and signUpAuthSettings. MainService implements the same surface by forwarding every call to the injected authService, for example signUpCustodialAccount(body) = authService.signUpCustodialAccount(body). AuthRepository wraps these for the feature layer. None of the layers has anything for passport confirmation or for requesting and confirming the phone code, so the backend steps have no client path at all.

I'll add three request models: PassportConfirmRequest carrying the device id, SignUpPhoneCodeRequest carrying the device id and phone, and SignUpPhoneConfirmRequest carrying the device id, phone and code. AuthService gets three @POST methods that return Completable, under new v1 sign_up paths. These paths are v1 like ENDPOINT_SIGN_UP_BANK_ACCOUNTS, not the v2 individual/sign-up family, and I'll note in a comment that their bodies carry the device id like the body getBankAccount posts. AuthRepository takes plain strings and builds the request bodies itself, so callers never touch the DTOs. MainService has to mirror the interface, so it gets three one-line overrides that delegate to authService in the same style as its neighbours, plus the matching imports. I probably also need to add the methods to whatever interface MainService overrides, since the override keyword implies there is one; that still needs a look.

There's no branching logic to reason about here. The useful tests are ones that pin the wiring. Each repository method should send a body with the exact fields in the exact order, since the positional constructors would make a deviceId/phone swap easy to miss. Each endpoint should hit its own path with a POST. MainService should delegate each call to the matching authService method and nowhere else.